The Horizon offline module's DAO factories, such as the one supplying the program DAO, are written against opaque types named c_2, g_2 and f_2 from a package called ws. Nobody reading them can tell what they are or how they relate to the dependency-injection framework. We want these factories to use the standard Dagger factory, provider and null-check types, so the code is readable, matches the rest of the DI layer, and stops depending on names with no clear meaning.

Today HorizonOfflineModule_ProvideHorizonProgramDaoFactory implements c_2 of HorizonProgramDao. It keeps the module and a g_2 of HorizonDatabase as fields. The static create method builds an instance from those two values. The static provideHorizonProgramDao wraps the module's result in f_2.d. From how they are used, these look like the factory interface, the provider type and the not-null check for a provides method, but the names are unclear. They come from ws instead of Dagger's own package.

The plan is to point everything at dagger.internal. The class implements Factory, the field and the create and constructor parameters take Provider of HorizonDatabase, and the return goes through Preconditions.checkNotNullFromProvides. The structure, the field names, the private constructor and the static entry points stay exactly as they are, so callers of create and provideHorizonProgramDao keep the same signatures apart from the provider type. I could leave ws in place and just add comments, but that keeps a parallel set of types for no benefit. Importing Dagger's own types is the clearer fix. I assume checkNotNullFromProvides behaves like f_2.d, but I should still confirm that.

The same rewrite is needed in the sibling factories for page, user, note, pending action and local file DAOs, and probably anything else importing ws. Whoever calls create has to pass a dagger.internal.Provider now, so I need to check the generated component. A test should confirm the factory returns the module's DAO, and that a null from the module fails with the Dagger precondition error.